The URL-based voice hint manager has no way for callers to supply or update hint URLs at runtime. When a remote hint fails to load or play, the failure goes unnoticed and the hint flow can stall. Callers need to register hint URLs by id, and playback errors need to be handled so hints don't hang.

UrlVoiceHintsManagerImpl keeps a `hintUrls` map and tracks `currentHintId` and `onComplete`. When it plays a hint, it attaches a `VoiceHintCompletionListener` and registers itself as the prepared listener, then calls `prepareAsync`; playback starts in `onPrepared`. Nothing is registered for errors. If the URL is unreachable or the media is bad, the player may report an error rather than preparing, and with no error listener set the manager hears of it only as a completion. I'm adding a public `setVoiceHints` that merges a map of id to URL into `hintUrls` with `putAll`. Merging, rather than replacing, keeps any URLs already registered and only overwrites ids that are supplied again.

For errors, I register the manager itself with `setOnErrorListener`, the same way it already acts as the prepared listener. The class then has to implement `MediaPlayer.OnErrorListener`. I still need to decide what `onError` does: probably release the player, clear `currentHintId` and invoke or drop `onComplete` so the next hint isn't blocked. Tests should confirm that `setVoiceHints` adds and overwrites entries, and that an error during preparation leaves the manager ready to play the next hint.